SubIssueAdapter, like several other adapters and bottom sheets, does its null checks and its uninitialized-binding failure through helper calls on `e0_2` with names like `u`, `t` and `B0`. Nobody reading the code can tell what these do. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, and that every check keeps its current argument names and messages. The code should read plainly and behave the same.

Right now `onCreateViewHolder` calls `e0_2.u` on `parent` and `e0_2.t` on the inflated binding. When `binding` is null it calls `e0_2.B0("binding")`, followed by `throw null`. `onBindViewHolder` calls `e0_2.t` on `subIssue` before logging it. From how the sibling adapters use these calls, `u` appears to be a parameter null check, `t` a check on an expression's value, and `B0` the uninitialized-property failure. `g` is used as equality in BookingAdapter. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every message string as it is, including the "inflate(layoutInflater, …" text, so any error that reaches a report still names the same thing. I also keep `throw null` after the throw helper. The helper always throws, but the Java compiler still needs a terminating statement there.

The same swap has to land in IssueSelectSheet, ApplianceAdapter, BookingAdapter and the other files that use `e0_2`. In each one the `ic.e0_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'm not touching the inflate call here, which still goes through `androidx.databinding.d_2.b` with `null` as its last argument, unlike the siblings' `DataBindingUtil.inflate(..., false)`. That call still needs a separate look. A test should check that a null `parent` fails in `onCreateViewHolder` with "parent" in the message. It should also check that a normal bind of a sub-issue whose count maps to null still shows a quantity of 0.